In the fans screen, the field that holds the extra inflated copy of the activity layout is called `contentView3`. The name says nothing about what the view is or why it exists, so readers have trouble following the share popup code. It should get a descriptive name, and behavior must stay exactly the same.

`MineFansActivity` inflates `R.layout.activity_mine_fans` a second time into `contentView3`, with a null parent. A comment says this copy is never attached to the window. The popup uses it only as the anchor passed to `popupWindow.showAtLocation(..., Gravity.BOTTOM, 0, 0)` for its window token. The numeric suffix hints at siblings that don't exist here, and the name hides that this is a detached copy of the activity's own layout. I'm renaming it to `activityView` so that the anchor call describes itself. I'm deliberately not changing what gets anchored, for example switching to the real decor view. That would be a behavior change, and this task is only a rename.

The field is private, so the rename touches three places: the declaration, the assignment where the layout is inflated next to `shareView`, and the `showAtLocation` call. I still need to search the file for any other use of `contentView3` so nothing is left dangling. No test is needed beyond checking that the build compiles and that the share popup still appears at the bottom, with the window alpha dropping to 0.5.